The feedback screen's view setup casts every `findViewById` result by hand, even though the lookup can infer the target type. The casts are noise and keep redundant-cast warnings alive. The setup should read cleanly, with no change in behaviour. The gas-station feedback screen should get the same cleanup.

Right now `initView` in `FeedbackFragment` looks up seven views: the company phone text, the user phone and question edits, the send button, the Facebook and VK images and the subject title. Each result is cast explicitly to the field's type (`CustomFontTextView`, `CustomFontEditText`, `CustomFontButton`, `ImageView`, `TextView`). If the `findViewById` these calls reach is the generic form that returns `T extends View`, the field's declared type already drives inference, so the casts are redundant. I still need to confirm that this is true for the fragment's `findViewById`, which probably lives in `BaseFragment`. If it returns plain `View`, the cast-free assignments will not compile.

Dropping the casts keeps the behaviour the same. A layout whose view is the wrong type still fails at runtime with a `ClassCastException` on assignment, just through the inferred cast. I am only dropping casts, not adding null handling or changing IDs. `GasStationFeedbackFragment` gets the same treatment, including its `(View)` casts, which are pointless either way. Nothing new needs a unit test. A clean compile plus opening both screens confirms the views still bind.